The gallery screen reads its Firebase data from a node name typed directly into the activity as the literal "gallery". Other screens hardcode their node names the same way. These names should live in one shared place, so that renaming a node or checking which one a screen uses does not mean hunting through activities for string literals.

Right now fetchData in GalleryActivity shows the progress dialog. It then builds its reference with child("gallery") and attaches a ValueEventListener. That listener stays attached until onDestroy and rebuilds the whole list on every change under that node. The node name is a bare string literal. The staff members screen does the same with "staffMember", and a typo or a rename in one place would silently point a screen at an empty node.

I'm moving the node names into the Constant class in com.valretia.Helper. Here I add the import and pass Constant.GalleryChild to child(). StaffMembersActivity gets the same treatment with Constant.StaffMemberChild. Constant.GalleryChild has to hold exactly "gallery", or the screen reads from a different node. Nothing else in the listener or the list rebuild changes. The comment above the listener still mentions "gallery" by name, and that stays correct only if the constant's value is unchanged. A small check that GalleryChild equals "gallery" would pin this down.